The driver app's Compose screens take colours from the legacy theme palette through many overlapping names: background, surface, secondaryBackground and cardBackground for surfaces, and primaryText, secondaryText, titleText, iconPrimary, iconTint, icon and textColor for foregrounds. Nobody can tell which one to use, and related screens end up inconsistent. The delivery post-payment screen, and the statistics, payment-method info and about-service screens, should use a small, consistent set of role-based colours: a main background, a card background, and text and icon colours that match the surface they sit on.

DeliveryPostPaymentScreen reads DriverTheme.colorsLegacy in a few places. The outer Surface uses background. The two centred titles in PaymentState use primaryText. In SupportBottomSheet, the TitleValue row sits on secondaryBackground, with an iconPrimary tint and a primaryText label. Those two separate names for "foreground on the main surface" are the problem: a semantic difference appears in code that does not really exist.

I am moving to a role-based vocabulary. The screen container gets backgroundMain, and the support row gets backgroundCard. The foregrounds on the main surface, icon tint included, all become textOnMain. The other screens follow the same mapping. About-service already expects an icon to share its colour with adjacent text, and surface and cardBackground both map to backgroundCard. Where text sits on a card, as in the statistics period button and the method-info description, it takes textOnCard. I considered keeping separate icon tokens, but that would bring back the same ambiguity.

The support row's label keeps textOnMain even though it sits on backgroundCard. That matches the earlier mix, where primaryText sat on secondaryBackground, but it may need a look for contrast in both light and dark modes. The old names may still be used in files I haven't touched, so I need to check before removing them from the palette. The best check is a screenshot test of the post-payment screen, in both themes, covering the payment state and the support bottom sheet. It should show that text and icons stay readable and that the backgrounds look as intended.